After a new user finishes the sign-up profile, the login test checks only what the backend stored: the gender, a non-empty birthday and the uploaded avatar bytes. It never checks what the app then shows. The user's own card should give the age implied by the birthday she picked, the picker's first date 18 years before today, with the female sign, so the test should assert that.

The sign-up test taps submit and then calls awaitMain(). That call waits until MainActivity is started and returns nothing, so the test has no handle on the main screen. Its checks stop at the backend fields on jo. To follow the user onward I need the activity. I'll make awaitMain return the Intent it catches and pass that to AppDriver.open, which gives me the MainActivity. Other callers that ignore the result should still work, though the change to AppDriver should probably be checked against them.

From the main screen I tap the Me tab (main_menu_mine_tab). The MineInfoFragment may be added to the fragment manager later, so I poll getFragments() until one is found and resumed. Tapping it before then would find no view. Then I tap her header picture (mIvUserHeader), take the detail activity that opens next, and wait until detail_sex_buttom reads the female sign followed by "18". I await the text rather than assert it at once because the profile probably loads over the network. Eighteen follows from the birthday being 18 years before today. The test pins down both the gender symbol and the age the app works out from that date.